In the storage-out order detail presenter, some names are misleading. The method that loads an outbound order's detail lines takes its id as `inId`, as if it were an inbound order. The local list of goods in `getGoodsListStr` is named like a string. Rename both so readers aren't misled, with no change in behaviour.

`getOrderDetailListData` in the storage-out presenter loads lines for an outbound order, but its parameter is called `inId`. That name was probably carried over from the inbound-order code. It suggests the caller should pass an inbound id, which is wrong here. In `getGoodsListStr`, the local `goodsListStr` is actually a `List<StorageOutGoodsBean>`. It only becomes a string once `JSON.toJSONString` is applied, so the name describes the return value rather than the variable. I'm renaming them to `outId` and `list`.

This is a pure rename. The id is still passed straight to `model.getOrderDetailListData`. The list is still built from `datas` with `getId` and `getReceiptsAmount`, so the JSON output, including "[]" for no lines, stays the same. The same clean-up of misleading names is happening in sibling screens, such as the allot detail activity's `auditSuccess` and `onModifyInCount` parameters. Callers don't depend on parameter names, so nothing else needs to change. No new test is needed. Existing tests of the JSON produced by `getGoodsListStr` should keep passing untouched.